The helper for building service PendingIntents is exposed as `SaferPendingIntent.getService$ar$ds`, an unclear name that is awkward to read and call. Callers across the codebase, including the eSIM reboot notification, should use a plainly named `getService` with the same arguments and the same behaviour.

In `EsimManager`, when the activation text matches `esim_activated_reboot_to_connect_text`, the code builds an intent with action `com.google.android.clockwork.wcs.esim.ACTION_REBOOT` aimed at `EsimRebootService`. It wraps it through `SaferPendingIntent.getService$ar$ds` with flag 67108864, which is FLAG_IMMUTABLE, and adds the restart action only when the result is non-null. The logic is fine. The only problem is the method name, and it appears at every call site, including the other `EsimManager` and `WatchBridgedItemsController`.

I am calling the helper by its plain name, `getService`, and passing the same arguments: context, intent and flags. The null check and the flag value do not change. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. That means every caller has to move together, and a project-wide search for the old name is still needed. A test should confirm that the reboot action is added when the helper returns a PendingIntent and omitted when it returns null.